The personal details code in settings2 still uses the old account domain model names: PersonalDetailEditableFieldProperties for editable fields, plus propertyId, ctaTitle, name and iconName. The account API now exposes ValueProperties and renamed fields. The settings code must compile against the new model, and helper classes that were never meant for outside use should stop being public.

PersonalDetailSectionProvider's findProperty flattens every section's fields and keeps only those whose properties are PersonalDetailEditableFieldProperties. It then casts each one and returns the first whose id matches, throwing IllegalStateException when nothing matches. The account API now calls that editable-field type ValueProperties, so the import, the filter and the cast have to follow. The lookup logic stays the same: filter by type, first match wins, no match throws. I keep the existing filter-then-cast form and only rename; switching to filterIsInstance would be tidier but changes nothing in behaviour.

Several other places move with it. SavePersonalDetailsUseCase and its Impl should take ValueProperties. The mapper's constructors change to id, label, icon and buttonTitle, with the now non-null fields filled from orEmpty or !!. PersonalDetailSectionProvider, PersonalDetailsMapper and SavePersonalDetailsUseCaseImpl become internal; their callers and DI wiring probably live in the same module, but that still needs checking. A test should check that findProperty returns the matching ValueProperties field, skips fields of other property types, and fails the Single for an unknown id.